Tab colors set in XML through the GnTabLayoutStyle attributes apply only until the first tab change. After that, the tab view switches back to the built-in white and translucent-white colors. Styled selected and unselected colors should stay in effect every time the selection changes.

In the constructor, GSTabView reads indexes 1 and 2 of GnTabLayoutStyle into selectedColor and unselectedColor, with fallbacks of #FFFFFF and #BFFFFFFF. The existing comment says updateTabStyle later sets both colors back to the defaults. That is the cause: defaultSelectedColor and defaultUnselectedColor still hold the hardcoded values, so the first tab change overwrites whatever the XML supplied. The least invasive fix is to copy the styled values into the default fields right after reading them. Then updateTabStyle needs no change, and other code that relies on those defaults probably keeps working. I also update the comment so it describes the new behaviour.

If attrs give no value, getColor returns the same fallbacks, so the defaults end up where they are today. The assignment sits inside the typedArray null check, which matches the existing reads. A test should inflate the view with custom colors, switch tabs, and assert that the styled colors remain.